The blinking "add caption" hint on the photo editing screen keeps going after the user leaves the screen. The timer and the queued blink messages outlive the activity, so they keep touching a dead view and hold the activity in memory. Tearing down the screen should stop the blinking.

Right now the 0x0222 case in filterHandler flips addCaptionBtn between VISIBLE and INVISIBLE on every 1000 ms tick, which gives a two-second cycle. The only thing that stops it is stopTipInputCaption, which cancels the timer and hides the button. If the user never reaches that path and the activity is destroyed, the timer thread keeps posting 0x0222. Those messages reference a destroyed view, and the timer and handler probably keep the activity from being collected.

I'll override onDestroy. It cancels the timer and nulls it, guarding against null since it may never have been started. It also calls removeMessages(0x0222) on filterHandler so no tick already queued runs after teardown. I won't call stopTipInputCaption from there, because it also changes the button's visibility, which doesn't matter on a dying screen. I'll update the comment on the 0x0222 case too. A test should destroy the activity while the hint is blinking and assert that no further 0x0222 messages are pending. It should also confirm that onDestroy works when the timer was never created.